In the in-app web view, when a page goes fullscreen (for example a video), the page disappears and nothing replaces it, so the screen is blank until the user leaves fullscreen. The fullscreen content the page hands over should appear where the page was. When fullscreen ends, that content should go away and the page should show again.

Right now onShowCustomView in BaseWebChromeClient hides mWebview and keeps the CustomViewCallback, but it never puts the passed view anywhere on screen. onHideCustomView calls the callback if there is one and makes the web view visible again. So the custom view WebView gives us is dropped, and the user sees an empty area. The existing comment already says the view "covers" the page, which isn't true, since nothing attaches it. I'll fix the code and reword that comment to match.

The simplest placement is the web view's own parent. I add the custom view there using mWebview's layout params, so it fills exactly the slot the page had. I don't need to know the layout type or look up a separate fullscreen container, though the parent does have to be a ViewGroup. I keep a reference to the custom view so onHideCustomView can remove it from that same parent and then clear the field. Guarding on null covers a hide without a prior show. A test should drive the chrome client directly. Showing a plain View should leave it attached and the web view GONE. Hiding should leave the view with no parent and the web view VISIBLE.